When `setPresents` is called for a player who has no row yet, the row is created with "-" and the given value is lost. It is only stored on a later call. The first call should create the row with the given value, so a new player's presents are not dropped.

Right now `setPresents` calls `addPlayer` for a player without a row, and that creates the row with "-". `Mysqlmanager.update` takes one finished query string and runs it with a plain `Statement` in an async task. Calling `addPlayer` and then the UPDATE would be two separate async tasks, and nothing guarantees their order. The UPDATE could run before the row exists and change nothing. So I want a single INSERT that carries the value. Rather than build that string by hand, I'll let `update` take varargs values and bind them, in order, to the `?` placeholders of a `PreparedStatement`.

Existing callers pass no values. With varargs they still compile, and the binding loop does nothing for them. The statement now closes through try-with-resources, so it also closes when execute throws. Otherwise errors are still only printed, and nothing runs when not connected. The values array is read later inside the async runnable, so callers shouldn't reuse or change it afterwards.

A test should check that the first `setPresents` call for a new player leaves a row holding the given value. It should also check that a no-argument `update` still executes.